The image/video browser screen does not build against the current libraries and project classes. It calls the fragment manager, the fragment transaction, the view pager and the pager adapter through short names whose meaning is unclear. It also refers to the old file-list type and to a GraphicLayer command-manager member that no longer matches. I want the screen to compile against the standard AndroidX APIs and the current file and graphics classes. Paging, the property panel, the measure button and undo/redo clearing must behave exactly as they do today, and the code should be readable enough to maintain.

Today the activity gets a transaction with `w().a()`, then calls `b(R.id.proppanel_container, propPanel)`, `h(propPanel)`, `l(propPanel)` and `e()`. It asks `propPanel.T()` before hiding and refreshes the adapter with `adapter.i()`. The page listener is a `b_2.j` passed to `pager.b(...)` and overrides `c(int)`, `b(int, float, int)` and `a(int)`. None of these names say what they do, and they don't line up with the AndroidX classes the file already imports, such as `FragmentTransaction`. The pages list and the measure check use `FileList.FileItem` and `FileList.FileType`. Undo/redo clearing goes through `GraphicLayer.CommandManager`. These have to point at the file-manager item types and at `GraphicLayer.commandManager`. That the member is static and accessible there is something I still need to confirm in GraphicLayer.

The call sites and comments fix the mapping. The activity is a `FragmentActivity`, so `w().a()` is `getSupportFragmentManager().beginTransaction()`. `b` with a container id and fragment is `add`. The comment on the prop button says activating runs `l()` and deactivating runs `h()`, so those are `show` and `hide`. `e()` ends each transaction and becomes `commit`. `T()` is checked before a hide, so it is `isHidden()`. The three listener methods match `ViewPager.OnPageChangeListener` by signature. The `(int state)` one is `onPageScrollStateChanged`, the three-argument one is `onPageScrolled`, and the one that reads `getCurrentView()` is `onPageSelected`. `adapter.i()` follows reassigning `pages`, so it is `notifyDataSetChanged()`.

I'll call the real APIs rather than keep a thin layer that forwards the short names. A forwarding layer would keep the code unreadable and hide which lifecycle call is actually made. I'm deliberately keeping plain `commit` instead of `commitNow` or `commitAllowingStateLoss`, so timing and state-loss behaviour don't change. I also rewrite the comments that mention `a()`, `l()` and `h()` so they describe the behaviour in words.

The new adapter returns `POSITION_NONE` from `getItemPosition`, so `notifyDataSetChanged` after `onPagesLoaded` rebuilds every page. This is intended, so deleted files drop out. The direct call to `updateMeasureVisibility(startIndex)` after `setCurrentItem` stays, because `onPageSelected` is not guaranteed to fire for the start page. `currentView` is still re-read inside `onPageSelected`. `destroyItem` can null the adapter's current view, so that read may return null. The existing null handling around `currentView` needs a look rather than being assumed. The handler that hides the panel on message 0 keeps its early return when the panel is already hidden.

Other code moves the same way. `CameraFragment` switches to `getResources()`, `postValue`, `getActivity()`, `getContext()` and `isHidden()`. Its graphic layer method becomes `getSelectedType()`. So the `GraphicLayer` and `FileManager` renames are probably project-wide, and any remaining `FileList` or `CommandManager` references will fail to compile, which makes them easy to find. `TpPageView` presumably extends `ViewPager` so that `addOnPageChangeListener` resolves. I should check that.

A test should pin down several things. Opening the browser at a given index shows the measure button only for an unlocked image and keeps the button's space otherwise. Swiping updates both the current view and the measure button. Toggling the prop button shows and hides the panel and flips its activated state. Leaving edit mode hides a visible panel. Opening the browser, finishing without burning, and discarding all leave the undo and redo stacks empty. Finally, after a page load that removes a file, the pager shows the reduced list.